When the server sends the client a plain line with no "=" in it, such as "hello", the client's listener stops silently. After that, later add, delete and message lines never reach the frame. Plain lines should show up as server messages, and the listener should keep running.

Right now SocketWithServerListen takes the text before the first "=" as the action type by calling substring(0, indexOf("=")). For a line without "=", indexOf returns -1, substring throws, and the empty catch ends the run loop with nothing logged. End of stream fails the same way, because readLine returns null. Instead of adding a separate branch for lines without "=", I'll clamp the end index with Math.max(0, ...). The type then becomes an empty string, which matches neither "add" nor "delete". The line probably falls through to the existing branch that prints "服务端 say:" plus the whole line, but I still need to confirm which branch takes an unmatched type. End of stream should still end the listener, and the catch should now print the stack trace so failures stop being silent.

The test should put "hello" between the add lines and expect the messageArea to read "服务端 say:hello\n服务端 say:message=hi\n". It should also check that the client list still ends with only eve, which shows that the adds and deletes after the plain line are still processed.